Several things break in ways users or the server can feel. Bundled JSON and HTML assets are read with a single read call that can return only part of the file, so parsing can fail. When the "moree" variant is on and there are no image questions, building a game's question set can fail. If the save-game post gets no connection, the finished game may not be kept for a later retry. Image downloads leave streams open when they fail. Screens also create a new Volley queue for every request instead of sharing the app's one queue. All of this should behave reliably.

The asset loaders in this class follow one pattern. They open a file such as initial_questions.json, badges.json or html/empty_terms.html, size a buffer from available(), call read(buffer) once, and decode the buffer as UTF-8. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. The tail of the buffer can stay zeroed and the JSON or HTML arrives cut short. I will keep the available()-sized buffer and fill it with IOUtils.readFully, which loops until the buffer is full or throws on an early end of stream. That is a small change at each site and keeps the code's shape. SignUp2Activity reads cities_brazil.json the same way, so it gets the same fix.

In question selection, when isMoree is true and the fifth selected question's getString("") is not empty, the last question is swapped for one from imageQuestions. It is unclear what the empty key means, but the swap never checks that imageQuestions has anything in it. The picking code probably fails on an empty list, for example on a random index into zero elements. I will add imageQuestions.size() > 0 to the condition, so an empty pool leaves the normal selection alone.

Both save_game AsyncTasks pass whatever Util.post returns straight into onPostExecute. Util.post gives null when the connection cannot be set up. Parsing null is probably a NullPointerException rather than the JSONException the code handles, so the path that keeps the game for later is skipped. In one task that path keeps the game for later; in the other it leaves the game pending. I could add a null branch inside onPostExecute, but returning "" from doInBackground is smaller. An empty string fails to parse in the ordinary way and reaches the same handling as a fail answer, with no second copy of that logic.

The two image download loops open the URL stream and a FileOutputStream to the temp file inside a plain try. If the read or write throws, neither stream is closed, so descriptors leak and the temp file may stay open. Try-with-resources closes both on every exit, and the catch and the temp-file handling after it stay as they are.

Several activities, including SignUp1, EmailLogin, Calendar and History, call Volley.newRequestQueue on each request. Each call starts a fresh set of worker threads and a cache. The class already holds a static mQueue, and I will widen it from private to package visibility so those screens can add to the shared queue. I still need to confirm that mQueue is assigned when the application starts, before any screen can use it. Otherwise those screens would get a null queue. Alongside this, CalendarActivity has to tolerate a month with no news array. HistoryActivity should hide its message once rows exist. The login and sign-up screens should keep returnedResponse across recreation while a credential-save resolution is shown.

Tests should cover these cases:
- an asset stream that returns data in small chunks still yields the complete JSON;
- question selection with isMoree on and an empty imageQuestions returns five questions without throwing;
- a null result from Util.post leaves the game stored or pending rather than crashing;
- a download that throws mid-transfer leaves both streams closed.